In the NAS recordings and reminders screen, two fields have names that do not match what they hold. The one called `dirName` is really the SMB domain: it fills the domain box and is passed as the domain when logging in. The one called `nasPort` is really the folder path picked inside the share; it is not a port at all. Anyone reading or changing the NAS code is likely to misuse them. Please give both fields names that describe their contents. Nothing the user sees or has already saved should change.

Today the fragment keeps its NAS connection state in a handful of string fields. Two of them are misnamed. `dirName` is filled from the domain edit text in `saveReminder`. It is shown back in `nasDomainEditText` and passed as the third argument to `AuthenticationContext` in both SMB code paths. So it is the SMB domain. It is also joined into the directory label, next to `currentFolder`. `nasPort` is set from `item.getPath()` in `onTransferResult` and `updateNasSettings`. It is added to the front of the file name in `smbFile.openFile` and joined after `currentFolder` when the `FolderAdapter` is built. So it is a folder path inside the share, and has nothing to do with a port.

The names are the whole problem. Someone who sees `nasPort` could easily feed it to `client.connect` as a port, or treat `dirName` as a path piece and hand it to `connectShare`. I want the names to match the roles: `nasDomain` for the first and `nasFolder` for the second. I thought about other names. `smbDomain` would fit the library calls, but the edit text is already called `nasDomainEditText`, and matching the UI id is more useful. For the folder, `nasFolder` sits well beside `currentFolder`. That keeps a clear split between the share, which is `currentFolder`, and the path inside it.

This is a rename only, so behaviour must not change. The preference keys used to read the values in the load routine and to write them in `updateNasSettings` stay exactly as they are. That way, values users have already saved still load into the renamed fields. I will not touch those key expressions or the `TextDecoder`/`FirebaseStorage$2` calls that produce them; what they produce is unclear, and a rename has no reason to disturb it. The same goes for the odd empty-string joins in the label text. They look questionable, but changing them would change output, so that belongs in a separate, deliberate fix.

Every use has to move together. That means the field declaration, and the directory label in the view refresh along with its comment, which names the field. It also means both places that prefill the domain box, the load from preferences, and the `saveReminder` parameter, which I will rename to `nasDomainTxt` so the parameter reads the same way. Then there are the `FolderAdapter` setup, `onTransferResult`, and the writes and label updates in `updateNasSettings`. There are also the two SMB tasks, where the `openFile` path and both `AuthenticationContext` calls get the new names. One access goes through another instance, `labelOwner.dirName`, when the subtitle is built. It is easy to miss and must become `labelOwner.nasDomain`. Any reference I miss will fail to compile, which is a good safety net. Still, it is worth searching the project for the old names in case something reaches these fields by reflection or from another class.

The nearby names are not great either. `nasPassword` and `nasPassword2` sit next to each other, and there is a separate group of `nasHost`/`nasUser`/`nasShare` fields. I will leave them alone for now. Renaming those without first checking how each one is used risks mixing up two sets of settings. That is better done as its own step.

A test should check that nothing has changed in behaviour. After the domain, host, user and password are entered and saved, the SMB login should get the entered domain. Choosing a folder should save its path under the same preference key as before. Reloading the fragment should bring the domain back into the domain box and the folder back into the file path. The directory label text should be the same for the same inputs as it was before the rename.